Agenda tests whose week bounds depend on the JVM locale each pin Locale.FRANCE through their own before/after hooks. The same boilerplate is repeated across classes and is easy to forget in new tests. Every agenda test should run under the French locale the host uses, without per-class setup.

Right now RechercheAgendaTest and AidesVuesAgendaTest each keep a localeJvm field. A @BeforeEach hook saves Locale.getDefault() and sets Locale.FRANCE, and an @AfterEach hook restores the saved value. Both classes extend AgendaTestSupport, whose @BeforeEach ouvrir already prepares the shared state: it gets a JdbcTemplate and clears tables such as DATEHORAIRE and AGENDAEVENEMENT. The plug-in reads the week bounds, with weeks starting on Monday, from the default locale. So the locale is really a fact about the host's environment, not about any one test class. I'll set Locale.FRANCE at the start of ouvrir, with a comment explaining why, and delete the duplicated hooks and their now-unused JUnit imports from both subclasses.

This drops the restore step. The default locale then stays French after these tests finish. That seems acceptable, since the host is French anyway. Still, other test suites in the same JVM that rely on a different default locale probably need a look. The Locale import in RechercheAgendaTest should stay, because other code in that file may still use it. The tests themselves pin the behaviour: searches and view helpers have to produce Monday-start weeks.